The compiler and IDE flag a number of redundant casts across the sequence-diagram presentation code. In ActivationPresentation, a value that is already a TerminationPresentation is cast to that type again. Several offset calculations also wrap an arithmetic product in an explicit (double) cast even though the result is assigned straight to a double. Related classes have the same kind of noise. I'd like these redundant casts removed so the warnings go away and the code reads more plainly. Diagram layout and behaviour must stay exactly as they are.

When restoring state from the hashtable, ActivationPresentation reads "relatedTp" into a local tm that is already declared as TerminationPresentation. It then casts tm to TerminationPresentation again before assigning it to relatedTp. That second cast does nothing. The upper- and lower-bound calculations for moving an activation compute la in five places, and each time they write (double) around the whole product. The products are the self-call count times MessagePresentation.getSelfMessageDefaultHeight() in four places and getNumberOfCallNode(ap) times MIN_OFFSET in the fifth. Since assigning a double to la already compiles, la is a double, and the assignment widens the product on its own.

The point I have to get right is arithmetic, not style. The existing cast wraps the finished product, not one of its operands. So whatever the operand types are, multiplication happens first in the same type either way, and only then is the result widened. Dropping the outer cast gives the same value bit for bit. One alternative the code seems to invite is "keeping the double" by casting an operand instead, as in (double) n times the height. I'm rejecting that: if the height or MIN_OFFSET were integral, that would change which type the multiplication happens in. That is harmless for small counts but still a change in meaning, and this task should not change meaning. The other option is to silence the warnings with suppressions, but that leaves the clutter in place, so I'm simply deleting the casts.

Edge cases are few because nothing about control flow moves. The tm null check stays as it is, and so does the IS_relatedTp_EXISTS branch after it. The missing null check on the tcap returned by getLowestMaxYActivation, right before tcap.isTargetApOfDestroyMsg(), is outside this cleanup and I'm not touching it. The same sweep goes through neighbouring classes. In TerminationFigure, the result of getWrapper() no longer needs a PresentationWrapper cast. In the removal/selection logic, casts on getModel(), getRelatedAp(), getDestroyIncomeMessage(), the message's source and target presentations, and getLinkPresentation() are dropped. Each of those removals depends on the method's declared return type already being the target type, which I should confirm before deleting the cast; otherwise a cast that only looks redundant would turn into a compile error.

For verification, the main check is that everything compiles with the redundant-cast warnings gone. A behavioural test should pin down the la-based bounds, so that a regression from someone later pushing a cast inward would show up. The comment near MIN_OFFSET gives a concrete case: a destroyed activation whose top is at 300, with two call hops, should clamp y at 260. A similar case should cover one or more self-calls, checking that the limit is tcap.getMaxY() plus that count times the default self-message height. A round trip through the hashtable restore should check that relatedTp still comes back as the stored termination.